The video attachment preview in the composer still calls VideoPreview with its old parameter names (videoModel, onVideoClick, onTrim, onDelete), but VideoPreview now takes request-style callbacks. Update the call site so the preview builds and keeps playing, editing and removing videos. The edit action should also launch through the dynamic-feature download intent.

Right now VideoPreviewContent.invoke passes the video as videoModel and wires three lambdas: onVideoClick starts the player activity through intentFactory.videoPlayerIntent, onTrim builds a bundle from the local file path and launches startVideoEditor with mediaEditorIntent, and onDelete points at viewModel::removeVideo. The other video preview wrapper is switching to the same vocabulary. The sibling video preview uses video, onVideoPreviewRequested, onVideoEditRequested and onVideoRemovalRequested, so this call site has to use those names too, or it probably stops compiling. I am keeping the lambda bodies and the coroutine launches as they are, apart from the editor intent. I am not pulling the handlers out into classes the way the other VideoPreviewContent does, because that is a larger refactor than this task needs.

The only change in behaviour is the editor intent. The launch now goes through intentFactory.createDynamicFeatureDownloadIntent(bundle), so the editor module is fetched if it is missing. That method's contract with the bundle still needs a look. The edited result still comes back through the startVideoEditor callback. A test should check that each renamed callback fires the intended action and that editing launches the download intent with the file-path bundle.